The parcel-consumption checks in RemoteStub build their error messages through an opaque helper from an internal measurement package. That helper's meaning is unclear, and it ties this class to an unrelated internal dependency. The message text should be produced directly, read naturally, and still report how many bytes went unread.

Both assertParcelConsumed and assertParcelFullyRead read parcel.dataAvail(). When it is greater than zero, they throw a BadParcelableException whose message comes from v1_2.g(dataAvail, "Parcel data not fully consumed, unread size: "). From the argument order I can only infer that it probably appends the count to the prefix. I can't confirm that without reading it, and a reader of this class shouldn't need to. Depending on an internal measurement class for string concatenation is an odd coupling, and it blocks dropping that import.

I'll use Kotlin string templates and put $dataAvail after the same prefix, so the message stays the same assuming the helper just concatenates. The `dataAvail > 0` condition and the exception type don't change. Once both call sites are rewritten, the v1_2 import becomes unused and can go. Other files may still use the helper, so it should stay unless a search shows nothing else needs it. A test should leave bytes unread in a parcel and assert that the message ends with the exact count. It should also check that a fully read parcel throws nothing.